Several Robolectric test classes each keep private copies of the same small helpers: starting an activity with setup, waiting on a list's item count, answering a started-for-result activity, confirming a dialog, and reading a TextView's text. I want each helper defined once and shared, so tests stay consistent and new tests don't copy them again.

In AdminsTest there is a private static start(Class<T>, Intent) that sets the intent's class to the given type against RuntimeEnvironment.getApplication(), then builds, sets up and returns the activity through Robolectric.buildActivity. DriversTest, AppointmentsTest, GoodsSourceTest and RoutesTest have the same body. StatisticsTest has it too, under the name open. RoutesTest and GoodsSourceTest each have an answer helper, RoutesTest and StatisticsTest each have confirm, DriversTest and RoutesTest each have list, and AppointmentsTest and StatisticsTest each have a text helper. These copies drift and clutter every test class.

Every one of these classes already statically imports LoggedIn.await, and most also import LoggedIn.row. So LoggedIn is the natural home for start, list, answer and confirm. text goes on ServerTestBase. In AdminsTest I swap the local method for a static import of LoggedIn.start and drop the Robolectric and RuntimeEnvironment imports, which nothing in the class still needs. The callers in StatisticsTest still use open and probably need renaming to start. GoodsSourceTest's start was package-private, so other classes in its package may call it and need a look. The existing tests are the check: they should behave exactly as before.